The size properties editor is being reworked so that it opens for one dimension, width or height, and accepts typed values. The toggle handler still reads an identifier shared across the whole fragment class. The toggles should keep working with the reworked editor.

Each of the three branches of `WidgetPropertyToggleListener`, kind 0, kind 1 and the default, copies the static `SizePropertiesFragment.fragmentId` into a local `fragmentId`. It then calls `setLoading(true)` and `dashboard.updateModifiedState(true)`. The reworked fragment is opened through `show(...)` with a dimension argument, 1 for width and 2 for height, and the editor action listener reads `properties.dimension`. A class-wide id that the toggles read no longer fits that model, and the static field is probably going away.

I could read `properties.dimension` here instead, since the fragment instance is already at hand. But the local is used as a fixed identifier, not as the edited dimension. So I point it at the fragment's fixed default constant and keep the value class-level. All three branches need the same edit, or one of them stops compiling. Other readers of `fragmentId` across the project still need a look. A test should toggle each kind and check three things: loading is set, the dashboard is marked modified, and the value reported afterwards matches the default constant.